The chat history screen's test only checks two of the three ways sessions can be grouped by day: today and a day several days back. Nothing checks that a session from the day right before today gets its own date header and is not folded into today's group. The test should seed a session from yesterday and confirm the order: today's header, today's session, yesterday's header, yesterday's session, then the older header and its session.

Right now the test seeds three chat sessions. "Cooking pasta" is at today. "Trip to Rome" is three days back. "Rome by night" is at today minus 1000 ms, so it lands under today's header. The assertions check that today's header comes before "Cooking pasta", that "Rome by night" comes before the older header, and that the older header comes before "Trip to Rome". That covers sessions sharing a header and an older day. It does not cover the boundary I care about most: two neighbouring calendar days. If the grouping compared times in a loose way, a session from yesterday could fall into today's group and this test would still pass.

I'll move "Rome by night" to today minus DAY. I'll build a yesterdayHeader with the same localized FULL date formatter and system zone the test already uses, so it matches whatever the screen shows. Then I'll assert the full order in the dump: the new header sits after "Cooking pasta" and before "Rome by night", and the older header still follows. The comment should change to match, since no two sessions share a day any more. That means the case of two sessions under one header is no longer covered. I accept that trade here, but a fourth session could bring it back later.

On edge cases: subtracting a fixed DAY from "today" probably lands on the previous calendar date in the system zone. On a daylight-saving change that needs a look, depending on how `today` is set up. Because the header is formatted from the same instant, a shift in zone or locale still agrees with what the screen renders.